When the shop's mail setting names a JNDI mail resource that no naming service provides, the "Send a mail" action needs coverage: the user should see that the mail was not sent rather than a silent failure or a crash. Add a Swing test pinning that a missing mail resource reports "The mail was not sent".

Only the test class changes, so I am covering behaviour the mail controller probably already has. The path I want to fix in place is the one where MAIL_JNDI points at a JNDI name, java:comp/env/mail/shop, that nothing in the test environment binds. In that case the lookup should fail, and the failure must come back to the user as a message on validation, not as an exception escaping onto the event thread. I do not want to fake a naming context. A lookup that simply finds nothing is the realistic case, and it needs no extra setup. I still need to check that the controller really catches the naming error and reports it.

The test follows the existing ShopSwingTest pattern. It creates one customer, Ada, and checks the create completes. It selects the first table row and opens "Send a mail" from the actions menu. Then it clicks the select-all button inside the SELECTED_RECIPIENTS component, found by its LY_SELECT_ALL tooltip, so there is a recipient and validation goes as far as trying to send. Finally it asserts that the text validateShows returns contains "The mail was not sent".